The add/edit loyalty card screen code calls several Compose and lifecycle helpers by short, unclear names, such as androidx.compose.runtime.l_2.b, v1.j_2.c, n1.f4_2.a, androidx.lifecycle.o_2 with its n() and r6.a_2.a_3.b. It also imports AndroidCompositionLocals_androidKt and materializeModifier. Nobody can tell from these names what the screen does, and they do not match the public library APIs the rest of the app is moving to. The screen should read against the real, documented Compose runtime, Compose UI and lifecycle APIs, with unchanged behaviour, so it can be maintained and builds alongside the sibling screens.

Today AddEditLoyaltyCardScreen collects the view model's state through androidx.compose.runtime.l_2.b(stateFlow, composerImpl, 0). It wraps the top bar and the body for LoadingScaffold with v1.j_2.c(key, lambda, composer). In AddEditLoyaltyCardRoute it picks creation extras with an owner check against androidx.lifecycle.o_2, calling n() or falling back to r6.a_2.a_3.b. AddEditLoyaltyCardHeader builds its column node with materializeModifier and three n1.f4_2.a calls that set the measure policy, the resolved composition locals and the modifier. The code works, but each of these names hides a well-known API, and the nearby comments repeat the unclear names.

What these calls mean can be read from their arguments and where they are used. The first is collecting a StateFlow into State, so it becomes collectAsState. I pass a null context and the default mask 1 so the default coroutine context applies, and keep the changed value 0. The wrappers that take a key and a lambda are composable lambdas. I use androidx.compose.runtime.internal.rememberComposableLambda with the same keys (-497764982, 1141278694, -951158966), tracked set to true, and 54 as the changed argument, the same form the carts screen uses. The owner check is the default-factory interface, so it becomes HasDefaultViewModelProviderFactory with defaultViewModelCreationExtras, and the fallback is CreationExtras.Empty. The node setters map to Updater<ComposeUiNode>(composer).set(value, setter) with the same ComposeUiNode setters in the same order. The import of materializeModifier becomes materialize. The AndroidCompositionLocals_androidKt import becomes LocalContext, which matches the fully qualified LocalContext the body already consumes.

I could add local typealiases or small forwarding wrappers that keep the old names. That would leave the file unreadable and only hide the problem. Calling the library APIs directly is the point. The other screens changing now (the carts navigation, the meal tickets content) use the same direct replacements, so the screens stay consistent.

The edge cases are about keeping behaviour exact. The extras fallback has to stay: owners without a default factory still get CreationExtras.Empty, and those with one still supply their own extras. The LoadingScaffold call keeps its isLoading argument, the false/0L/null defaults and the 196614 and 28 flags. The order of the node updates matters for the column, so measure policy, locals, key hash and modifier stay in that sequence, and the key-hash branch keeps its inserting or changed-remembered-value condition. I also rewrite the comment in the route so it names the interface and CreationExtras.Empty instead of the old names. Several other short names remain, such as l6.a_2.a, s6.c_2.a, d.e_2.a and x.d_2.a. Their meaning is still unclear and they probably need the same treatment, but I leave them for a separate look rather than guess.

Other files have to change with this one. Anything that still imports or calls the old helpers needs the same mapping. The navigation entry code already moves to NavBackStackEntry, ViewModelStoreOwner and provides(...), so the route's owner handling should agree with it.

A test should check that the screen still builds its view model with the owner's default extras when present and with empty extras otherwise. It should check that the loading flag from the state reaches the scaffold, and that the header title and back callback still render and rebuild only when the callback changes. A compose UI test rendering the screen with a fake view model, in both loading and loaded states, would cover most of this.